The journal screen never shows stored blood-pressure readings, even when the database holds them. Saved entries should appear in the journal, and the statistics tab should open its content when clicked, so users can see their history and reach the doctor's report.

Right now HistoryViewModel feeds dao.all() straight into stateIn and exposes the result as measurements. The DAO emits stored rows of type MeasurementEntity, but the screens expect Measurement readings. The rows are probably never turned into the model the UI works with, so the journal stays empty or cannot render them. The fix is to map each emitted list before sharing it. I run FlowKt.map over dao.all() and call row.toMeasurement() on each entity into a fresh list, then pass that flow to stateIn. The WhileSubscribed(5000L, Long.MAX_VALUE) policy and the empty-list initial value stay as they are. I convert inside the view model, not in the DAO, so the storage layer keeps its entity type. I still need to check how toMeasurement handles the nullable columns.

A Robolectric test should insert one entity with systolic 128 through measurementDao().insertNow on a background thread. It should then start MainActivity, idle the looper, and assert that "128" appears in the shown texts. Next it clicks "Статистика" and asserts that "Отчёт для врача" is visible.